Tapping an archive file such as a .zip in the file list does nothing: no screen opens and there is no message. The user should get the same "file not supported" screen that other unsupported types like .apk or .bin show, with the file's name on it, so the tap isn't silently ignored.

The handler for the "archive" icon type, ArchiveOpenHandler, has an empty constructor and an empty handle method. Opening a zip therefore starts no activity, and the test in OpenFileByTypeTest encodes that: it taps "g.zip" and asserts that no next activity was started. I could add real archive browsing, but the app already has FileNotSupportActivity for types it can't open. Routing archives there matches how apk and unknown types behave, and it needs no new UI.

The handler has to keep the Context it is given and call FileNotSupportActivity.start with the item's name, size, root path and device id. Those are probably what the screen needs to offer a download. In the test I drop the assertNull check and its import. Instead I open "g.zip", assert that an FileNotSupportActivity comes up and that tv_file_name reads "g.zip", and then go back to the list so the later "h.bin" step still runs.